The match record passed between screens names its fields as if it were a generic event. `startTime` holds the home team's id, `endTime` holds the away team's id, `title` and `subtitle` hold the two team names, and `createdAt` holds the scheduled kickoff time. Every consumer has to know this mapping. One fragment even carries a comment explaining that `endTime` is really the away team. This makes the match screens easy to misread and easy to break. I want the record's fields and constructor parameters to say what they actually carry, with no change in behaviour or parcel contents.

Today `EventRecord` declares `startTime` and `endTime` as longs defaulting to 0, `title` and `subtitle` as strings, and `createdAt` as a long. The class comment calls it a Parcelable record passed between Android components and says the two times stay 0 under the no-argument constructor. The consumers use them differently. `MatchDetailFragment.getTeamId` casts `startTime` to int. `getCurrentMinute` casts `endTime`. The feed delegates in `AllActionsFragment` and `YourPointsFragment` take home and away team ids from `startTime` and `endTime`. `LineupsFragment` appends `title` and `subtitle` as team names. `MatchDetailFragment` and `MatchReportPresenter` compare `createdAt` with the current time to decide placeholder display, socket connection and live polling. The names are simply wrong for what the data is, which is why comments are needed to explain them.

I'll rename the fields to `homeTeamId`, `awayTeamId`, `homeTeamName`, `awayTeamName` and `scheduledStartDate`, and rename the constructor parameters to match. I'll also rewrite the class doc so it describes a match: its id, teams, state and scheduled start, with the team ids staying 0 under the no-argument constructor. I considered adding accessor methods or a wrapper and leaving the fields alone, but that keeps the misleading public fields around. A straight rename lets the compiler find every use.

The parcel format must not change. `writeToParcel` and the `Parcel` constructor keep the same order and types: eventId, the two longs, the two strings, the category's first alias, the start date, then note, updatedAt and version. Only the names change. Category handling stays as it is: first alias written, `MatchStateFilter.fromValue` on read. The defaults of 0 on the two id fields stay too.

Every reader outside this class must be updated: `MatchDetailFragment` (crash key, placeholder check, connect logic, `streamEvents`, the two getters), `AllActionsFragment`, `YourPointsFragment` (whose explanatory comment can go), `LineupsFragment`, `MatchReportPresenter` and `SummaryPresenter`. There are probably others where the record is constructed, such as mapping code, and those need a look. Because the constructor parameter types are unchanged, a positional call with swapped meaning would still compile, so I'll check each construction site by eye. `getCurrentMinute` returning the away team id looks suspicious, but I'm leaving its behaviour as it is. A round-trip test should write a fully populated record to a `Parcel`, read it back, and assert that every field matches, including the team ids, names and scheduled start.